The jukebox card draws its code chip from a cleaned-up version of the listener code: upper-cased, straight and curly apostrophes dropped, commas turned into spaces. That cleanup still goes through an older duplicate string helper, StringUtils2, while the rest of the app is moving onto the single shared StringUtils helper (or the Kotlin standard library). Two helpers with overlapping methods are confusing and easy to drift apart. The card should rely only on the shared helper, and every chip must look exactly as it does today. For example, "ab,c'd" must still show as "AB CD".

Right now each card layout in JukeboxCardContent2 builds the chip text the same way. It takes st.code, upper-cases it with Locale.ROOT, and then chains three StringUtils2.replace calls. The first removes "'", the second removes "\u2019", and the third turns "," into " ". The result goes to ChipIconFactory.renderText at a size that depends on the slot: 12 in the first two places, 9 in the smaller variant, and 10 in the one that draws content first. Chip.mascotDrawer then gets that text, with the raw code in the "Code " content description. The only thing I want to change is which helper class performs the replacements.

The need comes from consolidation. The same move is happening across other classes. DeviceQuirks switches to StringUtils.contains with an explicit case flag, WifiQrParser and ActionDispatcher6 switch to StringUtils.startsWith, and the account dump in ComposeContentLambda switches to StringUtils.replace. Where the shared helper has no equivalent, the Kotlin StringsKt functions take over, for example toIntOrNull and repeat. Once every caller is off StringUtils2, that class can probably be retired, but that is a separate step and I'd check for remaining references first.

I'm swapping StringUtils2.replace for StringUtils.replace at all four sites. I could call StringsKt.replace directly, the way the other files do for toIntOrNull. But ComposeContentLambda already uses StringUtils.replace with the same three-argument shape, so staying on the shared helper keeps replace calls uniform. I also see that the chain is copied four times and could be pulled into one function. I'm leaving that alone so this stays a like-for-like swap and the diff of behaviour is zero.

The thing I must confirm is that StringUtils.replace with three arguments means what StringUtils2.replace meant. It has to replace every occurrence, match case-sensitively, and treat the search string literally, not as a pattern. The startsWith and contains calls elsewhere take an explicit ignoreCase boolean, so I need to check that the three-argument replace really defaults to false and not to something else. Case barely matters here because the input is already upper-cased and the targets are punctuation, but the all-occurrences behaviour matters a lot. The order matters too: apostrophes are stripped before commas become spaces, and that has to stay as it is. st.code must not be null, as the comment says. That precondition doesn't change, and the content description still uses the raw code.

Edge cases are worth keeping in mind. An empty code should still render as an empty chip. A code with several commas or mixed straight and curly apostrophes should have all of them handled, not just the first. A code made only of apostrophes should end up empty. Because the text is upper-cased first, the output stays upper case even when the input is mixed case.

A test should pin the documented example, "ab,c'd" becoming "AB CD". It should add a curly-apostrophe case and a multi-comma case, so that replace-all behaviour is checked. Ideally it exercises the transformation as each slot uses it, so the four copies can't quietly diverge. It should also confirm that the content description still carries the untouched code.